The broadcast receivers and senders identify UI messages by bare integers such as 53, 52, 54 and 63. This makes it hard to see what each message means or which sender matches which receiver. Each message should be referred to by a meaningful shared name, with no change in behaviour.

In GameTabActivity the receiver listens for the "com.rensania.action.activity" action, reads the "key" int extra (defaulting to 0) and reloads from page 1 via requestAllData(true) only when the key is 53. The same literal appears in TopicActivity. Other screens use 52, 54, 63 and more. Nothing ties those numbers to a meaning, and a typo in any one place would silently break a sender–receiver pairing. I plan to swap 53 for the named reload constant from the util Constants class, the same one the other activities use. That class probably still needs a look to confirm the constant's value is 53.

I prefer one shared constant over a private constant in each activity, because senders and receivers sit in different classes and have to agree on the value. The action string and the default of 0 for a missing extra stay as they are. Only the import and the comparison change. A test should send a broadcast with the reload key and check that requestAllData(true) runs, and send any other key and check that nothing happens.